Tapping a row in the local directory list while the list is being laid out or updated can pass an invalid position to whoever handles the click. It may then index with -1 and crash or open the wrong entry. Such a tap should simply be ignored.

Right now the click listener in LocalViewHolder forwards getAdapterPosition() straight to mListener.onRecyclerViewClick. During a layout pass that value can be RecyclerView.NO_POSITION (-1), and the existing comment pushes the check onto every receiver. Receivers probably index a list with it, so a tap at the wrong moment fails. I would rather guard once in the holder than repeat the check in each listener. The adapter then only reports real positions, and the contract is simple: a click during a layout pass is dropped, and the user can tap again. I only call the listener when the position is not NO_POSITION, and I update the comment to match.

This belongs with the interactor work that sends null response bodies to the failure path instead of to success. Both changes stop bad values from reaching the list and detail screens. A test should tap while the list is updating, which tapWhileUpdating in the Directories helpers is probably meant for. It should check that nothing crashes and that the current fragment stays on top. It should also check that an ordinary tap still opens the chosen category.